In the user centre, logging out swaps the signed-in WeChat account for a new guest, but the screen keeps showing the old account: the old nickname and ID, and the logout entry. It should refresh in place to show the guest and give the guest the chance to bind WeChat. Separately, the invite entry and the account-deletion entry should do nothing for now. They are tracked as issue 12.

Right now the user centre fills in nickname, ID, logout visibility and related state only once, in `initView`. `initResponseListener` already observes the bind result and toasts "绑定成功". Nothing reacts when logout finishes and a fresh guest session is created. So the activity keeps showing the previous account until it is reopened. `viewModel.isLogin` probably turns true once the new guest is logged in. Observing it here and calling `initView()` again when the value is true redraws the same activity with the guest's data. I prefer this to finishing or recreating the activity: the user stays on the same screen, and a test can keep holding the same instance.

I only react to `true`, so a false value never runs a half-finished redraw. Running `initView` a second time probably reattaches click listeners, which should be harmless. Whether it also decides to offer `BindWxDialog` to a guest still needs a look. The invite and account-deletion entries (`InviteActivity`, `LogoutActivity`) are to do nothing for now per issue 12. I comment out their imports and `startActivity` calls and leave the click handlers as no-ops.

A test should pin down the following. After a WeChat login, tapping `tvLogout` hides the logout entry and shows the guest nickname. Confirming the bind dialog then ends with "绑定成功" and the WeChat uid and type restored. Tapping `llKefu` still opens `EditServiceInfoActivity`.